The order-list cell controllers compare boolean-like flags such as isPickProduct and isReCheckout against a bare literal 1. That scatters a magic number across many cells. The flags should be tested against the shared database "true" value, so every cell reads them the same way and stays consistent if that value is ever defined differently.

In EatOrderDetailCellController, the weight label switches to the pick-product display when getIsPickProduct() == 1. The edit box is hidden when the order has a nonzero tradeId and getIsReCheckout() != 1. The same literal appears in the sibling listcell and flowcell controllers. It drives the amount source, the pending/done status text and the status background colours. These integers are table flags, and the database layer probably already exposes a canonical TRUE constant on MixunTableData. I'll compare against that constant instead of 1 and import it wherever it's needed. I won't convert the flags to booleans, because the data getters return ints and changing them would spread much further.

The intent is no behaviour change, provided MixunTableData.TRUE equals 1, which I should confirm. Conditions keep their exact form: == for the pick product, != for the recheckout hide, and == inside the OR in the status tests other than TableOrderCellController's, which uses != inside an AND. The amount and status tests in TableOrderCellController must stay in step. Other files that compare against 1 still need a sweep. A test should pin that a recheckout order with a trade still shows the edit box and the pending status.